The database mappers still depend on the old domain package. They use its exception type, its date formatter and the old user store methods `getUser`/`saveUser`, and they log through an unclear logging call, `k.a.a_2.b`. The rest of the codebase now uses a different exception type for rejected domain objects, an HTTP date formatter, and a repository whose user accessors are `get` and `put`. Until the document mapper (and its sibling mappers) are moved onto those, they will not compile against the current APIs. Failed row reads should be logged through Timber, and stored dates must still round-trip.

The document mapper reads a `Message` from a cursor. It resolves the creator and updater by id through `userStore.getUser`. It builds the entity inside a try block that catches `InvalidDataException`, logs through `k.a.a_2.b`, and returns null when the data is rejected. When writing, it formats `created` and `updated` with `DateFormatter(...).formatDate()` and saves the owner with `userStore.saveUser`. It saves the parent as well, but only when that user's id differs from the owner's. The trouble is that these names belong to the domain layer the rest of the code is leaving. The repository now exposes `get` and `put`, entity constructors are expected to throw `IllegalDomainObjectException`, and dates go through `HttpDateFormatter` from the json package.

I'm keeping this a mechanical rename rather than reshaping the mapper. I won't add a user cache or change the null-on-failure contract. The sibling mappers for activity, comment, folder and approver follow the same pattern, and they have to move together. I'm not adding an adapter over the old API, because that would keep the obsolete types alive. Timber is referenced fully qualified in the catch block, as the other mappers do.

The thing I have to protect is the date round-trip. The comments already say that whatever `formatDate` writes, `readDate` must parse. I'm only swapping the formatter class on the write side here, so I need to check that `HttpDateFormatter.formatDate` produces the same format `readDate` expects. Otherwise every stored `created`/`updated` value becomes unreadable, or is silently misparsed. The same goes for rows already on disk that the old formatter wrote. The catch clause also needs attention. If the `Message` constructor still throws the old exception type, the new catch won't compile or won't catch. I need to confirm the model constructors now declare `IllegalDomainObjectException`. The dedup rule for owner and parent stays as is, and it still needs the creator's id to be non-null.

A test should write a document through `toValues` and read it back through `fromCursor`. It should assert that `created` and `updated` come back equal. It should check that both users resolve through `get` after `put`, and that a single `put` happens when creator and updater share an id. A separate case should feed invalid data and check that the mapper returns null and doesn't throw.